The schedule list tests read what a row shows in two steps: first build the row view, then pull one text field out of it. Other screens' tests, for adding or editing a schedule and for backup and restore, now need to check what the main list shows once they finish. The two-step form is clumsy to reuse from there. Reading a row's text should take one call given the list screen, the row position and the field, and the list tests should stay just as strict about the text they check. Unused pieces in the test should go.

Today the list test has two static helpers. `row(main, position)` looks the list up with `findViewById(R.id.lvSchedules)`, casts it to ListView and asks the adapter for a fresh view at that position. `text(row, id)` then finds a TextView in that row and returns its string. The listing test keeps one row in a local and calls `text` three times. The long-press test builds a row only to pass it to `onItemLongClick`. The 24-hour test nests `row(...)` inside `text(...)`.

The need comes from the new activity tests. AddEditActivityTest and BackupActivityTest want to open a fresh MainMenu and assert on a row's text, such as "Next Occurance:3/5/2027 2:30 PM" or "Ann,Bob", with one expression: `MainMenuTest.text(activity, 0, R.id.…)`. So I am folding both helpers into `text(MainMenu main, int position, int id)`. It gets the row from `main.lvSchedules.getAdapter().getView(position, null, main.lvSchedules)` and reads the TextView from it. I am using the `lvSchedules` field rather than `findViewById` because the tests already read `main.lvSchedules` directly, so the cast and the ListView import go away. I considered keeping `row` public next to a new overload. But then there would be two ways to do the same thing, and no caller needs the bare View.

The cost is that each call inflates a new row, so the listing test now builds three views for row 0 instead of one. In a Robolectric test that does not matter, and the adapter is asked for the same position each time, so the text should be identical. For the long press I will pass `null` as the view, because the only reason to build a row there was to have something to pass. That relies on MainMenu's long-click listener using only the position and not the view argument. That is probably true, but I still need to look at the listener before I rely on it. If it touched the view, the test would throw instead of passing quietly.

Other small cleanups come with this. The alarm check now holds the AlarmManager in a local and calls `shadowOf(alarmManager).peekNextScheduledAlarm()` inline, so the ShadowAlarmManager import is dropped. The item-count check reads `main.lvSchedules` directly instead of the old `list` local. The new test classes depend on the new signature, so the helper must stay static and package-visible. No other callers of the old `text(View, int)` or `row` should remain in the test sources, which is worth a search before I build.

The assertions themselves must not change. The listing test still expects one item, "Ann,Bob", "F:Every day" and "Next Occurance:3/5/2027 2:30 PM". The long-press test still expects no next alarm, zero stored schedules and an empty adapter. The 24-hour test still expects "Next Occurance:5/3/2027 14:30". If these all pass with the merged helper, the helper reads the same rows as before. The other classes can then use it to check the list after saving or restoring.